Two chat-screen bugs need fixing. When the camera returns data and the photo is found under DCIM, the attachment is cleared instead of showing that photo. And when the already-open chat is reopened for a different contact, the screen keeps showing the previous conversation. Both should behave as the user expects.

In the camera branch of the activity result, I call getImageFilePath_CameraBug() only to test whether it is empty. If it is empty, I save the bitmap and get a Uri. If it is not empty, the path it returned is thrown away and updateAttachedImage(u) runs with u still null, so the attachment is cleared. The fix is to keep that path in a local. I pass the saved Uri when nothing was found and the DCIM path string otherwise, using the same string form already used for imagePath in the no-data branch. A test should take a camera result with a DCIM file present and check that this file becomes the attached image.

In onNewIntent, setIntent updates the extras, but the rest of the screen stays bound to the old mChatToUser: its title, its message list and whoever outgoing messages go to. I could re-initialise all of that in place. Calling recreate() is simpler and reruns onCreate from the new intent, so nothing stale is left behind. I only do this when the incoming chat-to-user extra is present and its uuid differs from mChatToUser's, and I return right away so the "from" = "4" image handling does not run on the screen being torn down. An intent without that extra, or for the same contact, keeps the current flow. I should check that mChatToUser can never be null at this point. A test should open the chat with 李娜, deliver a new intent for another user, and confirm the screen now targets that user.